Each readable scroll of a watcher's writing is a single item that cannot say which of its pages it is. Collecting a writing's pages therefore can't work, and neither can unlocking its watcher knowledge. A scroll stack needs to carry its page number, and that number must survive saving.

ModDataComponents already registers small persistent components such as SOULBOUND (a Codec.BOOL) and ENTITY_TYPE (a Codec.STRING). Each goes through register(event, name, type) in onRegisterItemComponents. ReadableScrollType already records found pages as a bitmask keyed by scroll index, but an ItemReadableScroll stack holds nothing that names its index. I'll add a persistent integer component with Codec.INT and register it as "page", the same way as the others. I chose a dedicated component over stuffing an int into custom NBT because it fits the existing pattern and the item code can call getOrDefault on it.

Pages are 1-based. The reward shifts by scrollIndex - 1, so the item should default to 1 when the component is absent. Loot should pick a value from 1 to getCount(). A test should set each page from 1 to getCount() on ELYRA_DIARY scrolls and use them, then check that all four register as found. Related work still has to happen elsewhere: a constructor for each scroll type, the use handler, and the delayed loot hook.